The point table details screen drives its KProgressHUD through single-letter calls such as l, o, m, k, n, q and i. Nobody reading the code can tell what each one does. These are the background colour, label, cancellable flag, animation speed, dim amount, show and dismiss. The same opaque calls appear on the other point table screen and in several fragments, so this is one part of a wider cleanup. Behaviour should stay exactly as it is. Only the calls should read as what they do, so that later changes to the loading indicator are safe to make.

Right now, in onCreate this activity builds a KProgressHUD and configures it through calls named l, o, m, k and n. It passes the primary colour, "Please Wait", true, 2 and 0.5f, and sets the spin-indeterminate style in between. loadPointTable opens with q() and closes the HUD with i() on every path. Those paths are the group branch, the empty-group branch that shows noPointTableText, the single-table branch, the JSONException catch and the Volley error listener. The names say nothing. The arguments and their order are the only clue, and that slows down anyone reviewing whether the dialog is always dismissed.

The fix is to call the HUD's readable API: setBackgroundColor, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. Each has the same argument as before. Keeping the separate statements on the local `hud` variable preserves the existing shape here. I could switch to the chained builder style other fragments use, but that is a cosmetic change with no gain. I also want to keep the HUD and not move to a plain dialog, because that would change what users see. The mapping must be consistent across files. q becomes show and i becomes dismiss everywhere. l, o, m, k and n map to background colour, label, cancellable, animation speed and dim amount, matching their arguments.

This is the same pattern used in CBB_PointTableActivity, BatsmanListFragment, RankingFragment and CompletedSeriesFragment, so those get the identical mapping. Other callers of these short names probably exist and still need a look. It is also worth confirming that the KProgressHUD version on the classpath actually exposes these method names, or compilation fails. Control flow stays as it is. Every branch that dismissed before still dismisses, in the same position relative to the visibility changes.

For a test, the useful check is that the dialog shows when loading starts and is dismissed on each outcome. Those outcomes are a grouped response, an empty group, a single table, malformed JSON and a network error. The label, cancellable flag and dim amount should also keep their configured values.